In LocationUtils, the callback parameter of getLocation is also called getLocation. The function name and its own parameter share a name, so calls such as getLocation("", "") inside the body read like recursion, and the doc comment is ambiguous. We want a clear callback name, with no change in behaviour, as part of a wider naming cleanup.

Right now getLocation(context, getLocation) shadows itself. Inside the body, the null-context early return and the final report both invoke the parameter. A reader can easily take those calls for recursive calls to the outer function. The KDoc and the Chinese comment also say "getLocation", so it is unclear whether they mean the function or the lambda. I'll rename the parameter to onLocation, in line with the other renames in this cleanup, such as exPhone becoming maskPhone and titleViews becoming selectorViews. I'll update both call sites in the body and the two comments.

The public function name stays the same, so positional callers and trailing-lambda callers are unaffected. Any caller that passes the lambda by the named argument getLocation = ... would break, so I still need to search the project for that. Behaviour does not change. The callback is still called exactly once and synchronously, with empty strings for a null context or a failed permission check, and with string coordinates otherwise. A test should pin down that contract, including the single invocation on the null path.